Some incoming deep links make the URL handler crash or misbehave. An sstream link with no item section id and no section id reaches the section-opening logic with a null section id. A fliplib link whose locale has no country part, such as a bare language code, fails when the locale is split. Both kinds should be handled gracefully, not break the handler.

In the sstream branch, itemSectionId falls back to sectionId. If both are null, the code still goes on to the new-user check and whatever follows, using a null section id. I stop there instead: I log a warning with the URI through Log.main and return false, the same result the handler probably gives for other URIs it cannot handle. I don't try to build a section some other way, because nothing in the link says which section it means.

In the fliplib branch, locale.split("_") on a value like "en" gives one element, so localeParts[1] throws ArrayIndexOutOfBoundsException. I'm not sure the surrounding try catches that. When there is no second part, I pass an empty country string to the Locale constructor, which accepts it. A value with text after an underscore keeps its current behaviour. Tests should cover an sstream URI with neither id and expect false, and a fliplib URI with locale "en" that resolves a section id without throwing.